The code that colours status badges and selection outlines uses the shape drawable builder's unnamed one-letter methods. A reader can't tell what is being set or applied. The calls should use the library's descriptive method names so the styling code can be read and maintained, with visual behaviour unchanged.

In the anchor info screen, the status label tvOff gets its text from OnlineStatusUtils. Its shapeDrawableBuilder then receives a colour through d(...), and b() is called afterwards. The popular list adapter uses the same d/b pair for the status dot. The video-call-end and text-select adapters use f(...) then b() for outline colours. The names are unclear. Going by the calls that sit beside them, d sets the solid fill, f sets the stroke, and b applies the built drawable as the view's background. I'll confirm those mappings against the builder before renaming.

The fix is a rename only. d becomes setSolidColor, f becomes setStrokeColor and b becomes intoBackground, keeping the set-then-apply order. Wrapping the pair in a helper would hide the one-to-one mapping, so I'm not doing that. Every other caller of these short names in the project also needs converting, and I still need to check where those are. A check should show that the badge, dot and stroke colours look the same as before, including recycled rows.